When a group-buy order is opened while unpaid and then paid from its detail screen, going back to the detail screen leaves it wrong. The left button still reads "取消订单" and keeps the cancel styling, even though the order is now paid and the button should offer "联系商家" again. Opening an order should also load it only once; the first resume must not fetch it a second time. After payment the screen should show the new status, such as "待使用", with the call-the-business button in its usual look. Otherwise users see a cancel action on an order they have just paid for.

Today data() opens its spinner with MyUtils.showLoading and closes it with MyUtils.disLoading. onResume reloads the order only when repeatDialog exists and is not showing. Those two are not tied together. The existing comment admits that the first onResume after onCreate can call data() a second time, which sets up the views and listeners again. The whole reload-on-return behaviour depends on a dialog the loading code does not manage.

I want data() to use showProgressDialog() and dismissProgressDialog() from the base activity, so the dialog onResume checks is the one shown during each load. While the first load is in flight the dialog is showing, so the first onResume skips the extra fetch. Once it is dismissed, coming back from the pay screen triggers a fresh load. I still need to confirm in BaseActivity that showProgressDialog is what creates and shows repeatDialog. The reasoning depends on that, and I will rewrite the onResume comment to describe it.

The second problem is in the status switch. Views there are only ever changed, never reset. Status 0 turns tvPhone into the cancel button, and nothing turns it back. A reload that returns a paid status leaves "取消订单" and its styling in place. I could reset every view the switch touches, but that is a bigger rewrite than this bug needs. The left button is the only control whose meaning flips between statuses, so I will reset just that one before the switch.

To restore it I will capture tvPhone.getTextColors() right after ButterKnife.bind, before any status has touched it, and keep it in a field. Each load then sets the text back to "联系商家", reapplies those colours and clears the background, and case 0 overrides them again when needed. Clearing to null assumes the layout gives tvPhone no background of its own, which I should check in the XML. Other views keep the change-only behaviour, and statuses outside -1..5 still leave the layout alone, so I will update that comment to single out the exception.

The test should use a Robolectric ActivityController so the same detail instance goes through pause, stop, restart, start and resume, like returning from the pay screen. It should open an unpaid order and see "取消订单" on tv_phone. Then it taps pay, pays with the wallet and password, and expects the "支付成功" toast. After cycling the activity, tv_status should read "待使用" and tv_phone "联系商家". That covers both the reload on return and the button reset.